ComposeContent takes a value it calls listProvider and passes it on to NavHostContent, where it ends up as the controller field. Elsewhere in the codebase that collaborator has already moved to the animation controller type. ComposeContent still declares the old list-provider type, both on the field and on the long constructor. As a result, the wiring between the main screen and its navigation host no longer lines up. The field and the constructor parameter need to accept the same controller object that the navigation content now expects, so that ComposeContent compiles and behaves the same.

ComposeContent is a plain holder. Its constructor takes a long list of values and stores each one in a public final field. The class comment says some of these fields are shared between NavHostContent and PlayerPageContent, and the rest go to only one of them. One of them, listProvider, sits between thirdNavAction and firstNavHandler, and today it is typed as ListProvider. In the same group, NavHostContent now declares its controller field as AnimationController. Several of its other fields have also moved to the N.* and W3.* types, matching what ComposeContent already uses for its neighbouring fields.

So the problem is a type mismatch at one point. ComposeContent still carries the old ListProvider type and hands it on to a consumer that now wants an AnimationController. The rest of ComposeContent's signature already uses W3.a_2, W3.c_2, N.d0_2, N.h0_2, N.a1 and N.i0_2, so only this field is out of step. I will change both the field declaration and the matching constructor parameter to AnimationController. The position stays the tenth argument, and the name stays listProvider.

I could also rename the field to something like controller, to match NavHostContent. That would mean touching every place that reads the field or calls the constructor, with nothing gained at this step. The name is already unclear, because the parameter called notificationProvider is typed as ListIndexHolder, so naming in this class does not follow the types anyway. Keeping the name keeps the change to the type alone. I also will not add a second constructor or an overload that still takes ListProvider. That would keep two types alive for one role, and NavHostContent would still need an AnimationController in the end.

The edge case I care about is argument order. The constructor has over forty positional parameters, and many of them share types: a run of N.d0_2 states, several W3.c_2 handlers, and three booleans. Changing one type must not shift any position. Wherever ComposeContent builds NavHostContent, the stored value must still reach the controller slot and not some other parameter. Whoever constructs ComposeContent must now pass an AnimationController at that position, so I still need to check those call sites. Any code that reads listProvider and calls ListProvider-specific methods on it also needs a look.

To test this, I would build ComposeContent with a known AnimationController instance and check two things. First, that listProvider holds that same instance. Second, that when the content is invoked, the NavHostContent it creates receives that instance as its controller. I would also check that the neighbouring fields, thirdNavAction and firstNavHandler, still hold what was passed to them. That would confirm nothing shifted in the long positional list.